The App class offers several differently named helpers for getting work onto the main thread, and callers use them inconsistently across the app. One consistent way to do this is wanted so call sites read alike and nobody has to guess which variant is right.

In LeaveAppDialog, the ad's AdStateListener reacts to any later state change by handing a Runnable to App.post, which releases the host that loaded the ad. The comment above the listener names App.post as the route. Elsewhere the same job goes through App.runOnMainThread, App.runOnMain or App.post. NativeAdManager's comment says its listener runs "rather than inline", and TitleEditorPanel's says its dialog shows "on a later pass of the main thread". So some callers probably rely on the work being queued, not run at once. I am settling on App.runOnUiThread everywhere rather than keeping App.post and aliasing the others to it.

Here I only swap the call and update the comment so it names the new route. The release logic inside run() stays as it is. I still need to check that App.runOnUiThread always queues, even when called from the main thread. If it ran inline there, this listener would release the host synchronously inside onStateChanged, and the deferral that TitleEditorPanel depends on would be lost. A test should pin that down: calling App.runOnUiThread from the main thread must not run the Runnable before the call returns. Every old helper name also has to go from the remaining callers so the build stays consistent.